Test names in the JS event router tests carry an opaque "J-1-1" prefix that means nothing on its own. Reports and IDE listings should show only the plain description of behaviour, so readers understand a failure without decoding an identifier scheme.

JsEventRouterTest has a test whose backtick name starts with "J-1-1" before its description. That test routes a web event name plus its JSON through router.handle and checks that it gets the typed event back, for example AppClosePusher, SymeTecMainTabEvent.ShowToast or GetJSVariable. The prefix adds nothing to the description. Its meaning is unclear, and it makes listings noisier. I am dropping the prefix and keeping the rest of the sentence word for word, so the test still says what it checks. The body stays exactly as it is.

Other test files probably use the same prefix style. They still need a look and the same cleanup so naming stays consistent across the suite. Anything that refers to these names, such as filters or documentation, would also need checking. A rename only touches the name, so there is no new behaviour to pin down. The existing assertions keep covering the routing.